The callback interfaces in app.ui.callbacks are being renamed to names tied to the index screen: IndexActivityRunnable, IndexPageChangeCallback and IndexFragmentCallback. This file still imports the old names IndexTask, PageChangeListener and SearchController, so it no longer compiles. It needs to build against the renamed types without changing behaviour.

This file imports IndexTask, PageChangeListener and SearchController from app.ui.callbacks and probably refers to them throughout its body. The renames elsewhere in the package break those imports. I could rewrite every use in the file to the new names. Instead I import IndexActivityRunnable, IndexPageChangeCallback and IndexFragmentCallback under the old names with Kotlin `as` aliases. That keeps the fix to the import block, leaves the rest of the file alone, and keeps the change easy to review. The other imports from that package, including ActionLambda, ResultHandler, ScreenFactory and loadIndexData, stay as they are.

One risk is that an alias hides a real shape change. If a renamed type also changed its methods, the old name would still compile at the import but fail at the call site. I should also check whether other files import the old names and need the same treatment. The main check is that the module compiles. The existing screens that use these callbacks should behave the same as before.